Several helpers in our utilities class misbehave on real-world input. Email validation rejects valid addresses whose top-level domain is longer than four letters, such as ".online" or ".museum". Converting ISO timestamps that carry a fractional-seconds part to "dd/MM/yyyy" can produce the wrong day. The device IP lookup returns garbage for IPv6 interfaces and depends on how address hash codes happen to be computed. The insured-value currency formatting gives wrong output when the device locale already uses '.' grouping and a ',' decimal. All four should give correct results regardless of input shape or device locale.

The email check lowercases the input and matches it against a regular expression whose final group only accepts a TLD of two to four letters. Many current TLDs are longer, so valid addresses fail. I'll keep the two-letter minimum and drop the upper bound. I don't want a broader rewrite of the expression, since its other parts behave as callers expect.

For ISO dates, when the character at index 19 is '.', the code builds a SimpleDateFormat with "ss.SS". SimpleDateFormat treats the S field as a millisecond count and, as far as I can tell, reads every digit that follows, so a fraction like ".1234567" probably becomes over a million milliseconds. That is added to the time and can push it past midnight. The output only keeps day, month and year, so the fraction doesn't matter. Ending the pattern at "ss" makes parse stop there, because parse reads from the start and ignores the rest. That drops the fraction and any zone after it. I'll update the comment above the parse to say that. The branch with no fraction still uses "ssZ", and I'm leaving it alone. A test should cover a timestamp just before midnight with a long fraction and check that it keeps its own day.

The IP helper walks the network interfaces and returns Formatter.formatIpAddress(addr.hashCode()) for the first non-loopback address. That only works if the hash code happens to equal the IPv4 integer, and it means nothing for an Inet6Address. InetAddress.getHostAddress gives the textual form for both families, so I'll return that instead. IPv6 results may now include a scope suffix. Callers that show or send this value probably need a look to confirm they accept that. The Formatter import may also become unused, so I need to check it.

formatValorAsegurado builds a DecimalFormat with the default locale. It then swaps '.' for '@', ',' for '.', and presumably '@' for ','. That only works when the locale produces ',' grouping and a '.' decimal. On a locale that already uses the Latin American convention, the swap turns a correct result into "$1,234,567.50". I'll pass US DecimalFormatSymbols to the formatter so the first step is always predictable, and keep the swap as it is. I'll also fix the Javadoc, which currently describes this as a default-locale assumption. A test should set the default locale to one with '.' grouping, for example Spanish, and check that "1234567.5" becomes "$1.234.567,50". It should also keep the null and unparsable cases returning "$".